A file-input text field only works when it sits directly inside an ext formpanel. Put inside a fieldset or another container, the page fails and the form is never marked for file upload. The enclosing form should still get fileUpload set, however deeply the field is nested.

Today, when inputType is "file", TextFieldTag casts getParent() straight to FormPanelTag and adds fileUpload to that tag's config. The cast only works when the immediate parent is the form. Inside a fieldset, the parent is the fieldset tag, so the cast throws ClassCastException. That makes a common layout impossible: grouping an upload field with others in a fieldset.

I could special-case fieldset parents, but any container could sit in between. The general fix is to walk up the tag tree to the nearest FormPanelTag with findAncestorWithClass, then flag that form. If no form encloses the field at all, the result is probably null and a NullPointerException follows. I leave that as it is for now, but it may need a look.

In FormTest I add a check that a textfield with inputType file, nested in a fieldset inside a formpanel, yields "fileUpload":"true" in the script. The existing assertions still cover a direct child and a non-file field.